In the room main view model, the red-packet banner and the charge-gift animation are held as standalone observable fields that nothing ties to the room's all-doings answer. The room page therefore has no reliable place to read the red packet or the pre-loadable gift animation from that answer. Both values should come straight from the all-doings result so the page shows the current red packet and gift effect whenever that result arrives.

Today `bannerInfo` and `giftEffect` in `RoomMainViewModelFig` are plain `ObservableData<Any?>` fields. Whatever the all-doings answer in `micLiveData` carries, these fields only change if someone sets them by hand, so they can drift from that answer or stay empty. I want to turn both into `LiveData<Any?>` built with `micLiveData.map`. The value is cast with `as? RoomAllDoingsBeanRspSeed`, and I take `redenvelopeInfo` for the banner and `chargeGiftPic` for the gift effect. This is better than copying the values into the existing fields at every place the answer is posted, because such copies are easy to miss. With the safe cast, a non-matching or null value in `micLiveData` maps to null and does not crash. I still need to check that `micLiveData` is declared before these properties in the class body, so it is already set when they initialise.

Any caller that writes to `bannerInfo` or `giftEffect` will break, since a mapped `LiveData` cannot be set, so those callers must be found. Observers that expect `ObservableData` need the same check. The room fragment's red-packet entry point is being renamed to `showRedPacket`. Its caller in `RoomFragmentAction` and the comment in `RedenvelopeHolder` have to follow. A test should post a `RoomAllDoingsBeanRspSeed` and confirm that both mapped values appear. It should also post some other value and confirm that both become null.